The mapping between the shared ActionInfo model and the stored ActionInfoEntity is out of step with the two types. The entity is given a wallet-type value twice, and reading a record back turns the billing method id into text even though ActionInfo holds it as a number. Saved parking actions should convert to and from the database cleanly, with the wallet type and the billing method id coming back exactly as they were stored.

Right now toEntity fills both cpsWalletType and cpsWalletTypeEntity on the entity from actionInfo.cpsWalletType. The second is a redundant copy, and the entity probably should not be given it separately; I still need to check what the entity declares. The mapper should hand the entity one wallet type. On the way back, toActionInfo rebuilds cpsWalletTypeEntity from the entity's cpsWalletType, so after a round trip the two ActionInfo fields still match. That assignment needs ActionInfo to declare cpsWalletTypeEntity as a nullable String, which is part of this change. The existing comment about field-for-field copying still holds, so I only trim its first sentence so it no longer claims both entity fields are filled.

The billing method id is the real defect. toActionInfo passes billingMethodId.toString(), but ActionInfo declares billingMethodId as an Int defaulting to 0. A String cannot go there, and the old comment warns that a nullable value would turn into the text "null". I pass the entity's value straight through, which probably means the entity holds an Int as well; I still need to confirm its declared type, and the old caveat comment goes with the conversion. A test should round-trip an ActionInfo through toEntity and toActionInfo and check three things: billingMethodId comes back as the same integer, including the default 0; cpsWalletType survives unchanged, null included; and cpsWalletTypeEntity on the result equals cpsWalletType.